The rewards tests cover the rewards page, the home page's rewards tab with its add/request buttons, and the program page, but nothing covers the legacy add-card screen. That screen is only reached through HomeFragmentActivity with the "addCard" fragment extra. A regression there, such as the "cub.com" link going missing or no longer opening the browser, would ship unnoticed. I want a test that opens the screen the way its only starter does and confirms it shows its website link and that tapping the link starts a view intent.

RewardsTest has D1 through D4 covered, each by building the relevant host and checking what the page shows or loads. The legacy add-card screen (call it D5) has no test. From how it is reached, the screen is a fragment inside HomeFragmentActivity, selected by the "fragment" extra set to "addCard". Its user-facing contract is a TextView, rewardsNeedAcardLink_2, whose text holds a clickable "cub.com" span that should open a browser. I probably need to confirm that id and the "addCard" key against the activity and layout before relying on them.

I'll host the screen exactly as its starter does rather than attaching the fragment to a bare test activity. That covers the extra-routing in HomeFragmentActivity too, and it avoids depending on whatever the fragment expects from its host. I'll build the intent with RuntimeEnvironment.getApplication() and run Robolectric.buildActivity(...).setup() so the fragment is committed and its view is inflated before I look up the link.

For the assertions, the link text should be a Spanned with at least one ClickableSpan. Indexing [0] fails loudly if the span is missing, which is the regression I care about. I'll check that the span covers exactly "cub.com", so a span that moves or grows is caught. Then I'll invoke onClick on the span directly, because Robolectric doesn't dispatch taps through LinkMovementMethod. I'll assert that the next started activity carries ACTION_VIEW. I won't pin the URL itself, since the span may build it from a resource or format that could legitimately change. Only the test file changes, with new imports for Intent, Spanned, ClickableSpan, HomeFragmentActivity, Robolectric and RuntimeEnvironment.